The activity parser misbehaves on two kinds of input. If a file declares a slot code of 6 to 11, which has no interval, that zero interval is treated as the finest one, so the other data types are read wrongly and the save interval is off. If an axis record is cut short at the end of the data, parsing crashes with an index error instead of reporting a data parse failure. Slot codes 6 to 11 should be kept but have no effect, and a record cut short should fail as a `DataParseException`.

In `ActivityParser`, every slot is added to `intervalDataList`, and `finestTimeInterval` takes any frequency lower than the current one. Codes 6 to 11 have frequency 0, so they become the finest interval. The periodic loop then divides each type's frequency by that 0. For the zero-interval type this gives NaN and the type is never read, which is fine. For every real type the result is no longer a usable divisor, and the save interval, which probably comes from the finest interval, is wrong too. I'll keep the zero slots in the list but only let a frequency above 0 set the finest interval. The test should take a file that otherwise parses to a single SVM of 130 at 60 s, set one slot byte to 6, and check that both values stay the same.

The second problem is that the record readers index straight into `validData`. A record that ends early therefore throws an `IndexOutOfBoundsException` out of `parse`. I could add bounds checks in each reader, but one catch around the whole record loop covers every reader at once. It turns the error into a `DataParseException`, which callers already handle. In the existing truncation test I'll run the earlier truncated file and an axis record cut short through the same check: each must throw `DataParseException` and never `HeaderParseException`.